The want-to-buy form no longer compiles against the current callback interfaces of the shared message dialog, the location manager and the time picker. Its anonymous listeners still implement old interface and method names, and other screens used their own variants of these names. I want the form to build again and to keep working exactly as before: the keep-or-discard draft prompt on back, the "continue publishing" prompt after a 405 error, filling the address from location, and picking a date. One consistent set of callback names across the app also makes future callers harder to get wrong.

The form attaches anonymous listeners in several places. In both back-navigation paths, it shows a MessageDialog asking whether to keep the draft. Submit calls saveWriteData() and dismisses the dialog. Cancel clears "wantbuydata" in the "supply_database" preferences. In one path it then calls WantToBuyActivity.super.onBackPressed(), and in the other it calls finish(). During publishing, a 405 ApiException in either of two request callbacks opens a dialog. Its submit sets is_continue = 1, calls confirmRelease() and dismisses. The date field uses TimePickUtils to write the picked time into text_riqi. The location listener ignores any result that is missing province, city or district.

All of these implement types and methods that no longer line up with the helpers. The submit listener is typed as MessageDialog.OnSumbitTextCodeListener and overrides onSumbit(). Cancel overrides onCancel(). The location callback is OnLocationResult. The time callback is TimePickUtils.OnTimeListener.getTime. Other screens wrote the same dialog hooks under different names, such as onSumbitClick, setTextCode and sumbitTextCode, so the callers probably drifted apart. The dialog and helper callbacks are being settled on one set of names: MessageDialog.OnSumbitListener with onSumbitClickListener(), OnCancelListener with onCancelClickListener(), MyLocationManager.OnLocationListener with OnLocation(...), and TimePickUtils.TimeListener with setTime(String).

I could keep the old names alive with extra default methods or adapter interfaces in the helpers. That would keep the inconsistency that caused the drift, so I'd rather update the call sites to the single naming. I'll keep the anonymous-class form here. Lambdas would work if OnSumbitListener has a single abstract method, and a new media screen already passes one to setOnSumbitTextCodeListener. Switching now, though, would mix a style change into a rename.

The method bodies must not change. The two cancel branches differ on purpose: one calls super.onBackPressed(), the other finish(). Only the submit, cancel, location and time signatures move. The setter is still called setOnSumbitTextCodeListener, so only the anonymous type changes. The location handler's parameter list stays the same, so the early return for empty province, city or district still holds. The time callback still receives a String and writes it straight into text_riqi.

Several other screens switch to the same names: the real-name certification exit prompt, and the report dialogs in the shop-appraise fragment, the garden-plant screen and the first PBL fragment, which move to ReportDialog.OnSumbitListener. Every other implementer of these dialog, location and time interfaces in the project still needs a look. Any one left on an old name will stop the build. I should also check whether the @Override annotations now catch every mismatch, or whether an old-named method could quietly survive as an unrelated extra method.

A test should pin down the behaviour on back with unsaved data and productId == 0. Submit should save the draft and dismiss. Cancel should empty "wantbuydata" and leave the screen. After a 405, pressing "继续发布" should resend with is_continue set to 1. A time chosen in the picker should appear in text_riqi. A location result missing any of province, city or district should leave the address empty. Beyond that, the project compiling cleanly is the main check.